When a user swipes a message away in the inbox, the delete confirmation dialog is titled "Outbox" instead of "Inbox", which is confusing. The dialog should carry the inbox title, and its code should use the readable Fragment support-library method names like the rest of the screen.

Right now, when an item in the inbox list is dismissed, the listener builds an AlertDialog using inbox.c() as its context. It fills the title, message and buttons through inbox.a(...). The title string is R.string.outbox, which is simply the wrong label for this screen. The Inbox class is moving from android.support.v4.app.k to android.support.v4.app.Fragment, and its own methods are becoming onCreateView, onStart, getActivity() and getText(). So this listener has to move to the same names, or it will keep calling methods whose names and meaning are unclear. I'm replacing c() with getActivity() and a(int) with getText(int), and changing the title to R.string.inbox.

Everything else about the dialog stays as it is. "No" still has a null listener and leaves the message in place. Only "Yes" passes the message to InboxDeleteConfirmListener. The null check on basemessage also stays.

getText returns a CharSequence, and the builder setters take a CharSequence, so that swap should be fine. I'll probably also need to look over InboxDeleteConfirmListener and the other listeners for the same old-style calls. A test should check that swiping a message shows a dialog titled with the inbox string. It should also check that "No" leaves the message in the list and "Yes" deletes it.